The first-launch category picker still subscribes to lengthened-URL responses through a project-local scheduler wrapper, and its observer callback uses a name that is not RxJava's. It should use the standard RxJava 3 schedulers and callback names, like other screens being moved over.

Right now the onboarding flow in FirstLaunchCategoryPickerActivity subscribes to OnboardingController.lengthenUrlResponses, bound to the activity lifecycle. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and handles results in a DisposableObserver callback named onValue. The timeout check against startTime, which logs once more than 2000 ms have passed, lives in that callback. Other files in this effort are moving to RxJava 3 names too: subscribeOn and observeOn in place of w0 and h0, and Schedulers.io() with AndroidSchedulers.mainThread(). I want this screen on the standard APIs as well, so the threading is clear to anyone who knows RxJava.

I'll import Schedulers and AndroidSchedulers and drop the SchedulerProvider import. The call chain switches to those schedulers, and onValue becomes onNext. That rename only compiles if the DisposableObserver used here declares onNext, so I need to check which DisposableObserver this file imports. The MainThreadScheduler import stays in case other code in the file still uses it; if nothing does, it can go later. The handler body, including the 2000 ms timeout branch, stays untouched. A test should confirm that a response arriving within 2000 ms is handled on the main thread and that a late one only logs the timeout.